When someone signs in during the current session, nothing is stored under "USER", so the contracts tab builds its three lists as if the user were not in sales. Opening a contract from the list then passes is_sales 0, even for a sales account. The same gap leaves the profile tab without the user's name and gives its contracts entry the wrong is_sales. A sales user who has just signed in should get the sales view at once. Separately, a long-press delete made after loading more pages should reload the list cleanly from page one.

Right now ContractFragment passes `userBean == null ? 0 : userBean.data.is_sales` to ContractPagerAdapter once, when its view is made. When "USER" is missing, as it is after a sign-in in this session, that value is 0. Because the fragment has a token, it also fetches the user through UserLoginCallback. That callback stores the result under "USER", but by the time it returns, the pager and its lists already hold 0. Each list reads is_sales from its own field and its arguments, so the value that arrives late never reaches them, and clicking an item starts the details screen with is_sales 0.

I could recreate the pager adapter once the user arrives, but that would throw away the lists and whatever page they have loaded. It would also re-run their event-bus registration. Instead I'll give the fragment a `setIsSales` method and call it from UserLoginCallback right after it stores the user. It updates the adapter's `isSales`, so lists made later get the right value. It also walks the child fragments that already exist and sets both their `isSales` field and the "is_sales" entry in their arguments, so a list whose view is rebuilt keeps the value too. That means the adapter has to be held in a field rather than built inline. The cast to MyContractListActivity assumes every child fragment is one of the lists. That probably holds, since the pager is the only thing adding children, but it is worth a check. On the profile side, MyFragment gets the same gap fixed by fetching the user after sign-in, as refreshView already does.

For the new test, I'll start with SALES_TOKEN and nothing under "USER". I'll add the contracts tab to a MainHost and wait until `tab.userBean` is set. Then I'll take the "0" list, wait for its one order, click it, and require is_sales 1 on the started intent. This pins the case where the lists exist before the user arrives.

The delete test should also cover deleting after a load more. I'll create six unpaid orders, load more until six items show, and note `AppTest.server.orders.get(5)` as the one expected to go. Item 0 is probably the newest order. After the long press and confirm, I'll expect five items and five orders on the server, with the noted order gone. `currentPage` should be back at 1, the first order should sit at index 4, and the toast should read "删除成功".

The `loadMore` helper currently lays the list out at a height of 300, scrolls to the last position, lays it out again and fires idle. I'll simplify it to a single layout at a height of 2000, so every row of the page fits and the last one is on screen when idle fires. That is probably closer to how the list decides to fetch the next page, and it avoids relying on the scroll.